Adding a customer by hand to the POS customer database is broken. The code uses `FormBuilder`, `add` and `ErrorLogger` without importing them, so the file does not compile. It also calls session and client methods that no longer match the current orders and auth APIs. Manual customer entry should work again on AWS-backed accounts, and failures should be logged as before.

Today `CustomerDatabase` uses `FormBuilder`, `add(form, ...)` and `ErrorLogger.logFailure()` without importing any of them. `isAwsProvider` compares against `app.auth.CloudProvider.AWS`. `addManualCustomer` builds its URL from `sessions.getApiBaseUrl()` and sends the form with `client.fetch(url, form.build())`. These calls probably refer to an older shape of the session and order-client APIs. My plan is to align the file with the current ones. I will import `FieldSetter.put` under the alias `add` so the existing call sites keep reading the same. The URL will come from `getServerUrl()`, still trimming a trailing slash and appending "/customers/manual". The form will go through the `postAuthorized` extension from `app.orders2`, which takes the body first and the URL second, instead of `fetch`. The enum check moves to `d3.CloudProvider.AWS`; that package name is unclear and still needs a look to confirm it is the one `getProvider()` actually returns.

The existing behaviour should stay the same. If the provider is not AWS, the method returns false. Any exception, including one from reading the provider, counts as false or is logged. A blank or whitespace-only name is left out of the form. The sync class also needs an `ErrorLogger` import and a cast of the loaded bytes. A test should pin down the posted URL, the phone and displayName fields, and the false return when the provider is not AWS.